Text that holds bare line feeds, without a carriage return before them, passes through fgChaineVersCSV unchanged. Those line breaks then end up inside CSV fields and split records across lines. Any line break in the text should become a space, so that each record stays on one line.

fgChaineVersCSV calls WDAPIChaine.remplace with a series of strings: ";", "\r\n" and "\t". Each one is replaced by a single space. The comment says the goal is to remove the separator, line breaks and tabs. In practice only Windows-style CRLF pairs count as line breaks. Text that comes from Android input or from other sources probably uses a lone "\n", and that is never matched. The stray newline stays in the field and breaks the CSV layout.

The smallest fix is to add "\n" to the same series, after "\r\n". I place it after so that a CRLF pair is most likely still caught as one unit and becomes one space, not two. I still need to check how remplace applies a series, because if it goes through the patterns one at a time, the order matters. A lone "\r" is still not handled. I leave that alone unless it turns out to be needed. A test should check that "a\nb" gives "a b", that "a\r\nb" gives a single space between the letters, and that semicolons and tabs are still replaced as before.